After a rotation or other recreation, the tabbed screens end up with duplicate fragments. The main screen also replays its launch navigation, which reopens the add dialog. Recreated activities should reuse the fragments the system restored, keep the visible tab as current, and not re-run one-time launch actions.

Today the tab fragments in MainActivity and MaintenanceActivity are `by lazy { SomeFragment() }`, so after recreation the activity builds fresh instances. Meanwhile the FragmentManager has already restored the old ones. Switching tabs then adds new copies next to the restored ones, and those restored ones are never hidden because `currentFragment`/`activeIndex` don't know about them. The fragments are probably added with their simple class name as tag, so I can look them up with `findFragmentByTag(T::class.java.simpleName)`. I'll put a reified `restoredOr { ... }` helper in BaseActivity so every tab host reuses the restored instance or creates one. This is better than skipping `switchTo` on recreation, which leaves the current-tab tracking wrong.

Each activity still has to re-derive its current fragment from whichever restored fragment isn't hidden. MainActivity must also skip `handleNavIntent` when `savedInstanceState` is non-null. Tests should rotate and then assert there is exactly one instance per fragment class, the right one is hidden, and the add dialog isn't duplicated.